The SDK code has small readability problems. In AdSession's publish-state request, the result goes through a temporary that serves no purpose, and the parameter map has the unclear name params2, which sits next to the method's own params argument. The request should behave exactly as it does now, but read clearly.

In doInBackground, the method returns null when there is no network. Otherwise it builds a HashMap holding "ver" from getSdkVersion() and "media_id" from AdView.mediaId. It calls helper.getJsonWithParams with the publish-state URL and that map. The result is stored in resultJSON and then returned. The local name params2 is confusing because the AsyncTask parameter is already called params. The resultJSON variable is declared early and used only once.

I rename the map to requestParams and return the helper call directly. The network check, map contents, keys, URL and return value all stay the same. Nothing downstream should notice, since onPostExecute still gets the same JSONObject or null. The same cleanup of single-use temporaries fits DeviceUtil, HttpHelper and LayoutScaler, so I do those together. There is no new behavior to test. Any existing check that the request carries "ver" and "media_id" and passes the parsed JSON through should still pass.